In the touch point screen, the lists of workflow instances that feed the form setup and the workflow radio buttons are passed around under the parameter name "leads". They are not leads; they are AppData.Instance entries whose workflow names label the buttons. The misleading name makes the code harder to follow and invites misuse. The parameters should be named for what they hold, with no change in behaviour.

Both initTouchPointFieldsIfExist and addRadioButtons take a List<AppData.Instance> named leads. The first hands it straight to addRadioButtons. The second uses leads[i].workflow_name as each radio button's text while setting the id to the index i and taking the checked state from possibleWorkFlows[i]. Nothing about the data is lead-specific; the elements are instances carrying a workflow name. The name probably comes from another screen, and it suggests the wrong type to anyone reading. I am renaming the parameter to instances in both functions and updating the two uses: the forwarding call and the text lookup. This is a pure rename of parameter names. Kotlin callers pass these arguments positionally as far as I expect, but addRadioButtons is public, so I still need to check other callers for named-argument use of leads.

Behaviour stays the same. One thing I leave alone: the loop indexes both instances[i] and possibleWorkFlows[i], so it assumes the two lists line up and have matching lengths. That alignment is outside this rename. There is little for a test to pin down beyond confirming the radio labels still show the same workflow_name values and the project still compiles.